People who have bought premium still see the lock mark on every picture after the first in the overlay and watermark strips. This wrongly suggests the content is still locked. Once premium is owned, the lock marks should disappear; for everyone else they should stay as they are.

Right now `PatternAdapter` decides lock visibility in the bind step from two things only: whether `lockEnabled` is set and whether `position > 0`. Nothing about the user's purchase enters into it, so a premium user gets the same locks as everyone else. The fix is to also require that the user is not premium, which `ShopRouter.isPremium(context)` already reports. I will update the class comment so it says the lock lasts only until premium is bought.

I could make callers clear `lockEnabled` for premium users, or pass a premium flag into the adapter. But every screen using the strip would then have to remember to do it. Checking at bind time keeps the rule in one place and reads the current state on each bind. The catch is that thumbnails already on screen keep their lock until they are rebound. Callers probably need to refresh the adapter after a purchase, and that still needs a look. Position 0 is unaffected either way.

A test should cover three cases. With the lock enabled and no premium, positions above 0 show the lock. With premium, no position shows it. With the lock disabled, no position shows it regardless of premium.